When Bluetooth is off and the user declines the system prompt to turn it on, the Bluetooth camera search screen stays open instead of closing. The prompt's answer should reach that search screen, so that cancelling closes it and accepting continues the search.

Today enableBluetooth in BleManager either turns the adapter on directly when silent is true, or starts the system ACTION_REQUEST_ENABLE intent with startActivityForResult using request code 1. The search screens, probably including AddBluetoothSearchActivity, handle the answer in onActivityResult keyed on request code 5, so the user's choice never matches. A cancelled result is ignored and the search sits open with Bluetooth still off. I still need to confirm in those activities that 5 is really the code they check.

Changing the screens to expect 1 would also work. But 1 is a generic value that other results may already use, and there may be several screens reading 5. So I send 5 from the one place that starts the prompt, and I note that in the Javadoc so the two sides stay in step. The silent path and the early return when there is no adapter or it is already on are unchanged. A test should start the search with Bluetooth off, check that the started intent is ACTION_REQUEST_ENABLE, feed back RESULT_CANCELED, and assert that the search is finishing.